HelpPageFragment is built on a base class with unclear one-letter names: it extends `h`, passes its page number through `e(args)`, reads it back from a field `q`, and builds its view in `a(inflater, container)`. That hides what the code does and matches none of the fragment lifecycle Android calls. The help pages should read and behave as ordinary support-library fragments, like the other screens.

Today HelpPageFragment extends `h`, imported from android.support.v4.app. The factory stores a "page_number" int in a Bundle via `instance.e(args)`. The view hook `a(LayoutInflater, ViewGroup)` switches on `q.getInt("page_number")`: page 1 inflates fragment_help_sensitivity, and any other value, even an unknown one, shows the music help. The names say nothing about their roles, and the two-argument `a` cannot be the standard onCreateView override.

I'll move it onto android.support.v4.app.Fragment. That means `setArguments(args)` in the factory and `onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState)` as the hook. The switch will read `mArguments`, as FeedbackFragment does. The page logic and the KitKat padding stay as they are; only the names and the signature change. FeedbackFragment, RateFragment, PrivacyPolicyFragment and InfoFragment get the same rename, so every screen uses one base class, and any remaining uses of `h` in the project still need a look. A test should check that page 1 inflates the sensitivity layout, that other numbers fall back to the music help, and that the argument bundle survives the factory.